The cart item view in the shopping cart tells the cart screen to refresh its selected-item count by posting a bare number, 65574, on the event bus. Nothing nearby says what that number means, and if the cart screen's own event code ever changes, the checkbox stops updating the count without any warning. The view should refer to the cart screen's named event code instead. The quantity-handling code also uses misleading names ("key", "stepCount") for values that are really the typed quantity. Behaviour must not change.

Right now, when the checkbox on a cart line is tapped, the handler flips shoppingCartsBean.isSelect, updates cbBox, and posts the integer literal 65574 through EventBus.getDefault() before calling lisntener.onChecked(). Whoever receives that event compares against that exact integer. The literal is a silent coupling: nothing at the call site says it is the "refresh selected count" signal, and if the value is changed where it is defined, this view goes on posting the old number and the cart count quietly stops refreshing.

ShoppingCartFragment already exposes a constant for this event, REFLUSH_SELECT_COUNT, so the cleanest fix is to import that fragment and post its constant. I still need to confirm that the constant really holds 65574, or at least whatever value the fragment's subscriber checks, so that the event keeps matching. I could define a local constant in this view instead, but that only moves the duplication. Referencing the fragment's own field keeps a single source of truth, even though a view now depends on a fragment class. A shared events holder would be tidier, but that means touching more files than this cleanup calls for.

While I'm here, the naming around quantity entry is confusing. In the onEditorAction handler and in afterTextChanged the trimmed text from the count field is stored in a local called key, which reads like a search key. I'll rename it to input in both places. changGoodsCount takes a parameter called stepCount, but callers pass the absolute count, which then goes into the URL as the quantity query value, so quantity is the accurate name. These renames are local: the parameter and variables are not used outside their methods, and the URL string is built the same way with the same value.

Edge cases stay as they are. The editor action still fires only for IME_ACTION_SEND or an Enter key event, empty input still falls into the else branch, and Integer.valueOf on the trimmed text has the same parsing behaviour as before. The afterTextChanged path still returns early when isQuickOreder is set and still parses through BigDecimal with the count<10000 check. I won't change any of that logic.

For testing, the key thing to pin down is that tapping the checkbox still posts an event equal to ShoppingCartFragment.REFLUSH_SELECT_COUNT and that the fragment's subscriber still refreshes the selected count. A simple check subscribes on EventBus, performs the click, and asserts that the posted integer equals the constant. For the renames, a test that submits a quantity through the editor confirms that the request URL still carries the typed value as its quantity parameter.